The network settings view model keeps its observable state in holders of a type `m` imported from `c.o`. It updates them through methods called `j` and `h`. These names are unclear: nobody reading the view model can tell what the holders are, or which update runs synchronously and which is deferred to the main thread. The other view models share the same problem.

I want this view model to use the standard, documented androidx lifecycle LiveData API. The fields, return types and update behaviour should stay exactly as they are for fragments that observe them. Readers should be able to see directly how each value is delivered.

Today `NetworkSettingsViewModel` declares four public holders: `resultData`, `killerData`, `prioritizationData` and `dualWanData`. Each is typed as `m<...>` from `c.o`. The fetch and set methods (`fetchDevicePrioritization`, `fetchKiller`, `setDevicePrioritization` and the two killer setters) call `j` with a fresh empty response object and return the holder as `LiveData`. The message handler casts `msg.obj` and calls `h` for codes 3016, 3017 and 3002, but calls `j` for 3013. These fields already satisfy `LiveData` return types and the project already imports `androidx.lifecycle.LiveData`, so `m` is probably the mutable LiveData type. The names just hide that. What `j` and `h` do is unclear from the call sites, and that is the whole problem.

The fix I want is the plain one: type the fields as `androidx.lifecycle.MutableLiveData` and call its public methods. I take `j` to be `setValue`, the synchronous main-thread update, and `h` to be `postValue`, the one that hands off to the main thread. The usage pattern fits this. The request methods run from UI calls and set a placeholder immediately, while most handler cases post. Before relying on that mapping, I'll confirm `j` and `h` against the class itself.

I could wrap `m` in a helper with readable names, or subclass it. That would keep the unclear dependency and add a layer every view model has to learn. Using `MutableLiveData` directly matches how the rest of the lifecycle API is already imported here. Observers keep working unchanged, because the field names, their generic types, and the `LiveData` return types of the fetch and set methods all stay the same.

The main edge case is keeping each call site's semantics exactly. Every `j` becomes `setValue` and every `h` becomes `postValue`, with no mixing. That includes case 3013, which stays a synchronous `setValue`. `setValue` asserts it is on the main thread, so I still need to check which looper the handler runs on. I'm not changing that behaviour in this step; it only makes the existing choice visible. I'm leaving the rest of the class untouched: the static `killerSettings` shared across instances, its getter, and the existing control flow in the killer setters.

The same `c.o.m` import, field declarations and `j`/`h` calls appear in `RouterViewModel`, `RouterSettingsViewModel`, `NotifySwitchViewModel` and probably other view models. They should all move together so the project has one consistent LiveData type and the `c.o` import can go away entirely. I'll search the project for remaining references to `c.o.m` and to `.j(`/`.h(` on these holders. Any fragment that declares a local variable of type `m` would also need updating, and that still needs a look.

A unit test with an instant task executor rule should cover a few things. Calling `fetchKiller`, `fetchDevicePrioritization` or `setDevicePrioritization` should make the returned LiveData hold a non-null value straight away. Feeding messages with codes 3016, 3017, 3002 and 3013 through the handler should deliver the same object from `msg.obj` to the matching holder. An unlisted code should leave every holder unchanged. The test should also check that the returned LiveData is the same instance as the public field, so existing observers stay attached.